The hotel detail presenter no longer builds against the shared code it depends on. The address formatter, the bold-substring helper, the icon-and-title row types and the keyword place-lookup parameters have all moved or been renamed. The website button is also wired through a helper whose name says nothing about what it does. I want the presenter to compile again and keep its behaviour: the same booking-info and benefit rows, the same header-photo lookup, and the same website button with its tracking event. The hotel detail screen is blocked until this is fixed.

Today the presenter imports AddressFormatter from addressformat and boldSubstrings as a top-level extension in app.extensions. It builds rows with IconTitle.Icon and IconTitle.ImageUrl, and it calls FindPlaceByKeywordUseCase.Params positionally with the mapped location and the hotel name. Those names no longer match the shared code. The formatter now lives under formatting, boldSubstrings sits inside BoldSpanHelper, and the row variants are IconResTitle and IconUrlTitle. So the job is mostly re-pointing references, with no change to logic.

For the place lookup I pass the name as keyword = name instead of relying on position. That way the call cannot silently bind the name to a different parameter if Params now has more fields, or fields in a different order, which it probably does. The use case now emits a single String rather than a List<String?>. I still need to check that PlaceIdObserver handles that type, because the presenter itself only hands the observer over.

The website button currently gets androidx.navigation.ui.d_2(1, bottomSheetView, it). That is an unclear helper with a leading integer selector, and nothing at the call site says it opens the hotel's site. I would rather use a dedicated w7.HotelWebsiteClickListener that takes the same view and URL. It reads plainly and does not depend on a magic index. I keep setOnClickListener and the TimelineEvent.Hotel.WebsiteShown tracking unchanged, and the button is still only shown when hotel.website is non-null.

The row building stays the same. bookingInfos is a listOfNotNull with the company-preferred row first, using the hotel icon. It adds the credit-card row, with the info icon, only when acceptedCreditCards is not empty. Benefits still drop any entry whose imageUrl or body is null. A test should pin down the row order and the one-or-two row count, the null filtering of benefits, and that the keyword lookup receives the hotel name. It should also check that the website button appears and tracks WebsiteShown only when a website exists.